CourseListPanel's composable lambda no longer matches the helpers it calls. The highlight-detail helper in TermStatsKt now goes by a different name, and both it and WidgetSettingsKt.BulletSection now take the composer in a more specific type. The panel should build and render as before.

CourseListPanel is a ContentFunction whose invoke switches on a case index. Case 1 casts the composer argument to Composer, unboxes the flags, and calls TermStatsKt.showHighlightDetail with the title, the courses, the composer and LazyFactory.H(1). The default branch does the same through WidgetSettingsKt.BulletSection. Both helpers have changed signature: the TermStats one is renamed to drawHighlightDetail, and both probably now declare their composer parameter as ep2, not Composer. ep2's relation to Composer is unclear. So these call sites need the new name and an explicit (ep2) cast.

I keep the existing local cast to Composer and add the ep2 cast at the call rather than changing the local's type, which keeps the edit small. The cast only holds if the runtime composer really is an ep2, which I still need to confirm. Other lambdas calling these helpers need the same fix, though MoveDialogLambda's renamed targets are other helpers. A test should render cases 1 and default and check the title and courses appear without a ClassCastException.